The email field on the forgot-password screen doesn't behave like a proper email input. The keyboard doesn't offer the email layout, and it may treat the field oddly. Users entering an address to reset their password should get a normal email text keyboard, as they do elsewhere.

Right now emailLayout.setInputType receives only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag. It means something only together with a class. On its own it carries no TYPE_CLASS_TEXT bits, so the class part of the input type is empty. Keyboards then don't recognise the field as text, and the email variation is effectively ignored. That is why the keyboard shown isn't the email one.

The fix is to combine the class and the variation: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. This is the standard form Android expects, so it's simpler than reaching for XML attributes or a custom key listener. The IME action stays IME_ACTION_SEND, and the editor action listener is unchanged. Other screens that call setInputType with a bare variation probably have the same problem and are worth a look. A test should check that the EditText's input type equals the combined value, and that the send action still triggers onEditorAction.